The TextField constructors and its placeholder-value code use misleading names. Constructor parameters such as kind, delimiter, tag, propertyId and format do not match what the values mean. In the placeholder code, a local called maxLength hides the field of the same name. This makes the class easy to misread when adding or reviewing form fields. Please give everything clear, accurate names without changing any behaviour.

Both extra TextField constructors pass their trailing arguments straight to FormField with type 6, but the parameter names don't say what those values are. I believe they are a version range (from and to), and the longer form also takes a code and a flags value. So I'll rename them to code, flags, fromVersion and toVersion. I still need to check those meanings against FormField's own constructor parameters before settling on the names. Argument order has to stay exactly the same, because existing callers pass positionally.

In the placeholder-value branch, the path is held in a local called tag, and a local int called maxLength shadows the real maxLength field. That local is only the end index for a substring. It starts at the path length and is capped at start + 8, where start is just past "fld_" or 0 if not found. I'll call them path and end. Renaming instead of reusing the field keeps the logic identical and removes the shadowing. A test should pin a path containing "fld_" to at most eight characters after the prefix, followed by "_ABCDEFGHIJKLMN". It should also check a path without the prefix and one shorter than eight characters, and confirm that the constructors still forward their arguments in the same order.